The high-score and ad callbacks, and the preference helpers behind them, carry misspelled names: "Heigh" for High, a lowercase h in savehighScore, loadAdd, showInterstialAd. Their parameters are mislabelled completeLevels. This makes the API awkward to read and search. Fix the spelling everywhere, with no change in behaviour.

The CallbackManager interface declares savehighScore, loadAdd and showInterstialAd. AndroidLauncher implements them and forwards to PrefUtils.getHeighScore and setHeighScore. Those helpers, and the sound, music and demo setters, name their argument completeLevels, and the getters return through a local called score even when the value is a boolean. Nothing is wrong at runtime. The names are just misleading. I'll rename them to saveHighScore, loadAd, showInterstitialAd, getHighScore and setHighScore, and give each setter's parameter a name that matches its setting. The getters can return the prefs call directly. The stored key COMPLETE_LEVELS must stay as it is, or existing saved scores would stop being found.

Because this is an interface rename, every caller has to follow in the same change. That means PlayScreen's game-over path, the comment in AndroidLauncher's ad listener, and the tests. Those are GameOverTest and LauncherTest, which call launcher.savehighScore and PrefUtils.getHeighScore. The tests should keep their current expectations: the saved score round-trips, a lower score doesn't replace the high score on game over, the default is 0, a direct set still overwrites, and the InterstitialAd log count is unchanged.